The binding class that RenameDialog builds from R.layout.dialog_rename is named SearchBarBinding, and its doc describes it as a search bar. Anyone reading the rename dialog, its text watcher or the terms click listener is misled about which layout it represents. The class should be named after the dialog_rename layout and described that way.

RenameDialog eagerly inflates R.layout.dialog_rename and looks up each required child in turn. It reports the first missing id, checks that tv_title exists as a LexendTextView without keeping it, and then builds a SearchBarBinding from the root FrameLayout, searchInput, closeIcon and the other views. The name and the class doc comment say "search bar", but the only inflation shown is of the rename layout. That mismatch is the whole problem. Behaviour is fine, so this is a pure rename: field names such as searchInput and searchIcon, the constructor signature and the lookup order all stay as they are. Renaming the fields too would spread the change much further.

Every reference has to move together. That means the binding class itself and its doc comment, the property type and constructor call in RenameDialog, RenameTextWatcher's binding parameter, and the cast in TermsClickListener's case 3. A stale cast there would only compile if the old class still existed, so I probably also need a project-wide search for other users. A test should inflate the dialog and confirm that the binding builds and that clearing searchInput still works.